The Hilt base class for YLTelreTorDialog refers to its superclass, its component manager, its context wrapper and its helper calls through types with unclear names, such as o_2, b_2, i_2, m_2, A0_2, w0_2, k0_2 and L0_2. Nobody reading it can tell what it extends, what contract it meets or what each call does. The class should be written against the real AndroidX and Hilt types, so that it reads as what it is, a DialogFragment that holds a fragment component manager. Its behaviour must not change. The sibling generated base classes need the same treatment.

Today Hilt_YLTelreTorDialog extends o_2 and implements b_2 plus New Relic's TraceFieldInterface. It keeps a volatile i_2 componentManager, built lazily with double-checked locking on componentManagerLock, and an m_2 fragmentContextWrapper. In initContextWrapper it builds the wrapper with new m_2(super.getContext(), this) and sets disableContextAttach from A0_2.g. In onAttach it calls w0_2.b with a condition: the wrapper is null, or i_2.b(wrapper) is the activity. The message says Hilt fragments should not be retained. onGetLayoutInflater clones the inflater around new m_2(inflater, this), and getDefaultViewModelProviderFactory returns an L0_2 from k0_2.f. The logic is clear from the comments and the message text. The types are not, and that is the whole problem.

Each opaque name can be matched to a framework type by its role. o_2 is the dialog base, so it becomes androidx.fragment.app.DialogFragment. b_2 is the holder contract with componentManager(), so it becomes GeneratedComponentManagerHolder, and the method returns GeneratedComponentManager. i_2 is constructed from the fragment and can find the activity, so it becomes FragmentComponentManager, and i_2.b becomes findActivity. m_2 is the component-bound wrapper, which FragmentComponentManager.createContextWrapper produces. A0_2.g is the get-context fix flag, FragmentGetContextFix.isFragmentGetContextFixDisabled. w0_2.b is Preconditions.checkState. k0_2.f becomes DefaultViewModelFactories.getFragmentFactory, and L0_2 becomes ViewModelProvider.Factory.

I could keep the opaque names and only add comments, or put local alias classes in their place. Both leave the class tied to types that say nothing and cannot be checked against the library. Referencing the Hilt and AndroidX types directly is the only option that makes the class self-describing. I also switch from constructing the wrapper directly to calling createContextWrapper. That is the supported factory, and it lets the field be typed as plain ContextWrapper instead of a concrete wrapper class.

A few details need care. getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory so that it still overrides the Fragment method. The field type gets wider, from m_2 to ContextWrapper, so anything that reads fragmentContextWrapper expecting the narrower type probably needs a look. findActivity accepts a Context, so passing the wrapper still works. The double-checked locking, the volatile field, the injected flag, the inject-once path and the precondition message all stay as they are. I am only renaming types and the calls on them, not changing control flow. The New Relic annotation and the _nr_trace field stay untouched.

The same mapping applies to the sibling bases. Hilt_YLCheckinDialog also extends the dialog base. Hilt_YLFavoriteFragment extends YLBaseFragment. Hilt_YLShopMapFragment extends y_2, which maps to androidx.fragment.app.Fragment. I will fix their comments that mention y_2 too. Any other generated base that still imports from h9, j9, g2 or app.encoding probably needs the same pass, and I should search for those packages once I am done.

A test should pin down the behaviour that must survive the change. Attaching the dialog to one activity and then to another must throw with the exact "onAttach called multiple times with different Context!" message. The layout inflater's context must be a wrapper that resolves back to the host activity. Injection must run only once across repeated attach calls. The default view-model factory must come from Hilt's fragment factory and not the plain superclass one. A build that resolves every import is the first check.